The event sink's file-group manager is untyped, and its constructor takes the upload service separately. Download tasks cast that manager to a config store that does not fit how they use it. They need a proper manager that can initialize, read all groups and fetch one group, and the sink's service should come from that manager.

Today EventSink takes fileGroupManager as a plain Object and a separate UploadService2 manager argument. The callers in DownloadTask, GroupCheckStep and GroupUpdateCallback cast fileGroupManager to ConfigStore and call initialize, getFileGroup and reach into its service. So the sink holds two references that should agree but nothing ties them together. I am introducing a dedicated GroupManager that owns the UploadService2, then typing the constructor parameter as GroupManager and deriving this.manager from fileGroupManager.service. Passing the service twice would let them drift. Keeping the field as Object would leave the casts unchecked.

Every construction site of EventSink has to drop the trailing service argument and pass a GroupManager. Those callers probably need a look. Passing a null manager would now fail in the constructor rather than later. The fileGroupManager field's declared type is not touched here, so the casts in callers still compile. A test should check that manager is the same instance as the GroupManager's service.